In the static initializer of CssNamedColors, the local map that holds the channel values scaled to the 0..1 range is called newMap. The name only says the map is new, not what it holds, which makes the block and its comments harder to follow. The variable should get a descriptive name. Behaviour, iteration order and the map published through namedColors must stay exactly as they are.

The initializer builds colorMap from the name-to-RGBA table with Maps.mapOf. It then copies each entry into a LinkedHashMap sized by Maps.mapCapacity, scaling every channel from 0..255 to a 0..1 float. The result is assigned to namedColors once, after the map is fully built. The local is called newMap, which tells a reader nothing. The comment about iteration order refers to it by that name, so it reads more awkwardly than it needs to. I'm renaming it to scaledColors because it says what the map contains and fits the "Scale each RGBA channel" comment just above it.

This is purely a rename. The capacity, the LinkedHashMap choice, the iteration over colorMap.entrySet(), the put of each key with its scaled array, and the single assignment to namedColors all stay the same. The order comment needs rewording so it uses the new name, and its line breaks shift, but its meaning must not change. The variable is local, so nothing else has to change. No new test is needed beyond existing ones still passing. If anything, a test could check that getNamedColors keeps the alphabetical order for an insertion-ordered source and that a value such as yellowgreen scales correctly.